When older history is loaded into a chat session, messages that are already on screen come back and show up twice. This happens, for example, when a live message arrives while history is being fetched. Loaded history should only add messages that are not already listed, the same way live messages are not duplicated.

Today `addMessage` skips a message whose id already appears in `mData` by looping over the list. `fetchMoreComplete` does no such check: it prepends the whole batch with `addAll(0, msgs)`. Any message that is already present, such as one pushed over the IM connection and also returned by the history fetch, ends up in the list twice. I'll move the id lookup into a private `indexOf(String id)` helper. `addMessage` will use it, and `fetchMoreComplete` will build a filtered `older` list before prepending, so both paths share one notion of "already present". A null id never matches, the same as the old check. The filter runs against `mData` before the prepend, so two copies inside one fetched batch both get through. I accept that for now. A full `notifyDataSetChanged` stays as it is.

A test should put a message into the adapter first and then deliver history that contains it. It should check that the item appears once and that the older items are placed ahead of it. The shared session test setup with Bob logged in is probably where that scenario is built.